Every managed bean that looks up another view-scoped bean has to cast the result of UtilMB's findViewManagedBean to the expected class, and the same noisy cast repeats across many beans. The caller should get the bean already typed from the variable it assigns to, so lookups read cleanly and the duplicated casts go away, with no change in how the beans behave.

In CadastroPessoaCursoSuperiorMB, onInsert, onRemove and onSave each fetch "pessoaEditMB" and cast it to CadastroPessoaEditMB before touching its selected Pessoa. The cast is there only because the lookup hands back an untyped object. The same pattern runs through the other cadastro beans: edit beans fetching their grid beans in init, and getCargo or getEvento fetching their parent edit beans. I'd rather fix this once in the helper than keep the casts. If findViewManagedBean takes a type parameter and returns it, inferred from the assignment target, every caller can drop its cast, including the ones keyed by a constant such as CadastroTipoDependenciaSIPREVGridMB.MB_NAME.

Runtime behaviour should stay the same. The cast inside the helper is unchecked, but the compiler still checks the type where the result is assigned, so a bean name mapped to the wrong class fails with a ClassCastException at the call site, as it does now. The helper itself has to change, and every remaining caller should get a look. Any call whose result is used directly rather than assigned would infer Object and may need an explicit type witness. A test should check that a lookup into a typed variable returns the registered instance, and that a mismatched name still throws ClassCastException.